Several fields and parameters in the taxi client app have names that do not match what they hold. In DashboardActivity, updateAddressHint's flag is called showDialog, yet it controls an input hint, not a dialog. Names should say what they mean so readers are not misled.

Right now updateAddressHint(boolean showDialog) reads the address field's text, adjusts keyboard and IME options, and then, when the flag is true and the field is empty, sets the hint to set_address_msg. No dialog is involved, so "showDialog" misleads anyone reading a call site. Renaming the parameter to showHint is a pure rename inside this one method. Behaviour stays the same, and callers pass positional booleans, so they probably need no edits, though I should still check them.

This is part of a wider naming cleanup. ConfirmServiceDialogActivity's defaultValue actually holds the service id and becomes serviceId. AssignedServiceActivity's pollTask holds a WaitTimeoutTask and becomes waitTimeoutTask. Its mapReady flag is set on user interaction and becomes mapTouched. Every reference has to follow, including NewServiceTask, CancelAssignedServiceClickListener and the assertion in RideTest. With no behaviour change, existing tests only need to compile and pass under the new names.